The parsed OTP code reaches the code-entry screen through an ordinary system broadcast, and that screen accepts the action from anyone, so another app could push its own code into it. The code should travel only within this app.

Today parseSmsOTP in SmsUtil takes the last colon-separated part of the SMS body as the code. It puts that code under "intent_key_1" on an "action_sms_otp_code" intent and sends it with mContext.sendBroadcast. setPackage limits where the intent goes. The receiving side is different. ActivityInputCode registers mReceiver with a plain registerReceiver for that action string, so any app can send it a broadcast and have a code entered. I could add a permission to the registration, but LocalBroadcastManager fits better. The sender and receiver run in the same process, and an in-process bus never leaves the app, in either direction.

So SmsUtil sends through LocalBroadcastManager.getInstance(mContext). ActivityInputCode registers and unregisters through the same manager, in the same places as before, onCreate-side registration and onDestroy. The two ends must switch together, because a local send never reaches a context-registered receiver. The setPackage call becomes redundant but does no harm. TestSupport keeps a list of class names, probably of classes to stub in tests, and it needs LocalBroadcastManager added. A test should check two things: a body like "...: 1234" delivers "1234" to the local receiver, and nothing is sent through the context's own sendBroadcast.